ListenerMatcher, the predicate that finds the weak references pointing at a given AudioReadyListener, extends and implements unclear short-named types (i.y.c.l_2, i.y.b.l_2) and overrides a method named h. It should use the standard Kotlin function types instead, so callers and tests can use it as an ordinary one-argument function.

Right now ListenerMatcher extends i.y.c.l_2, implements i.y.b.l_2, and exposes its predicate through h(Object), which casts the argument to a WeakReference of AudioReadyListener and returns matches(...). Nobody reading the class can tell what those short names mean. The only real hint is the shape: a class plus an interface with a single Object-to-Object method. That fits Kotlin's Lambda and Function1. Other code in the project is moving to the named Kotlin runtime types in the same way, for example Unit.INSTANCE in LabeledFloatingActionButton and the typed Function2 on the AdsManager coroutines, so this class should follow.

I will import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, extend and implement those, and rename h to invoke so it overrides Function1's method. The matches logic and the unchecked cast stay as they are. I still need to check whatever passes this matcher into a removeAll-style filter over the listener list, and make sure nothing calls h directly. A test should pin down that invoke returns true for a reference to the same listener and false for other or cleared references.